The reply-detail listeners and the VIP detail web activity copy an activity field into a typed local, then call the view method and its VdsAgent counterpart on that local. This adds noise and forces imports of view types such as RelativeLayout, LinearLayout, EditFragment and PinnedHeaderRefreshListView that exist only to declare those locals. I want these spots to read the fields directly and drop the unused imports. Behaviour must stay the same: the same views get the same visibility changes and the same VdsAgent notifications, in the same order.

In LoadDetailListener's success path, when the activity isn't finishing, the code sets contentLayout to VISIBLE and loadingView to GONE. When not refreshing, it also sets editFragment to VISIBLE. Each view is first copied into a RelativeLayout, View or EditFragment local, and VdsAgent.onSetViewVisibility receives that same local. The locals give no null check, no snapshot that matters, and no other use, so they are pure indirection. The sibling listeners (SendReplyListener, LoadReplyListListener) and VipDetailWebActivity follow the same pattern with replyErrorLayout, listView, sharepop, webView and url. I'll clean them up together so the style stays consistent.

I'll use the fields inline, as in this.activity.contentLayout.setVisibility(View.VISIBLE), followed by VdsAgent.onSetViewVisibility(this.activity.contentLayout, View.VISIBLE). I considered keeping one local per view to avoid reading the field twice. All of this runs in a single request callback, and nothing between the two calls reassigns these fields. Reading the field twice therefore reaches the same object, so the locals buy nothing. After that, the RelativeLayout and EditFragment imports in this file become unused, and I'll remove them. The View import stays because View.VISIBLE and View.GONE are still used.

The risk is small but specific. The order of calls must not change: setVisibility comes first, then the VdsAgent notification, so the tracking still sees the state after the change. The refresh branch, which calls resetForRefresh, also stays untouched. Nothing else needs updating beyond the imports in each touched file. A test should check that after a successful detail load the content layout is visible, the loading view is gone, and the edit fragment is visible on the non-refresh path. Ideally it also checks that VdsAgent gets the same view instances.